The homework detail binding does not compile against the app's current resources and popup class. It imports the R class from the wrong package, and it sets a confirm-listener field on ConfirmPopupView that the view no longer exposes. Deleting a homework record must still show its confirmation popup and run the delete action on confirm.

In the click handler, ActivityHomeworkDetailBinding builds a ConfirmPopupView, wraps the click handler in a HomeworkDeleteAction, and loads the popup title from R.string.app_name. R is imported from com.tencent.jg, which is not the app's package, so it needs to come from com.renrevex.android.dxlampphone.R. The action is assigned to popupView.confirmListener. In the other bindings being updated alongside this one, the same role is filled by popupView.callback, and some of them also write popupInfo, title and content in place of older names such as popupOptions, w, x and y. So the likely cause is that the popup's listener field is now called callback, and every binding that still writes the old name breaks.

The fix is small. I correct the R import and assign the delete action to callback; the title, the content string and popupInfo are left untouched. Logout, the wrong-answer item, settings and child deletion get the same treatment, and it is probably worth searching for any other binding that still uses the old field names. A test should click delete, confirm, and check that the popup shows the app-name title and calls the HomeworkDeleteAction.